When an ad overlay expands and then collapses quickly, the player layout can stay hidden for good. This happens if the collapse arrives before the hide has actually run. Two expands in a row can also store the hidden 0x0 size as the size to restore later. The layout should always come back after collapse, done or critical error, whatever the event timing.

Right now onEvent checks isPlayerLayoutHidden on the calling thread and only then posts hidePlayerLayout or showPlayerLayout to the player's handler. The flag is only set inside hidePlayerLayout, once the size has been changed to 0x0. That leaves a gap. On expand, the hide is posted but the flag is still false. A collapse, DoneEvent or ErrorCriticalEvent arriving before that task runs sees false and posts nothing, so the hide then runs with no show after it. In the same way, a second expand inside that gap posts a second hide. That hide probably saves the already zeroed width and height as the original size.

The fix is to move the flag check inside the posted runnable. The tasks run in order on one handler, so each check sees the result of every task posted before it. A collapse after a pending hide will then show the layout, and a duplicate hide will do nothing. I am not adding locking, because this ordering is enough. The comment in hidePlayerLayout also needs updating: when the view is missing, the flag stays false and a later show just does nothing. A test should post expand then collapse before the handler runs and check that the size is restored. It should also post expand twice and check that the original size is kept.